The equality checks in AuthenticationLoginArguments still go through the Objects2 helper, while other value classes in the package are moving to one shared null-safe equality routine. Align its equals with the rest, so every model class compares fields the same way and there is one less helper to depend on.

Right now AuthenticationLoginArguments.equals compares userHandle, ssoLoginResult and loginPasswordPath through Objects2.equal. It then compares showBackendConfigSuccess as a primitive with ==. Every field may be absent, so the comparison has to be null-tolerant: two nulls are equal, and a null against a value is not. Folder, CellNode, FileItem, ReadResult and Bot are being switched to Kotlin's Intrinsics.areEqual. Those classes use both Objects2.equal and Objects2.areEqual today, so one shared routine is clearly wanted over the two local spellings. Intrinsics.areEqual gives the same null-safe semantics, so behaviour should not change.

The change in this file is small. I import kotlin.jvm.internal.Intrinsics and swap the three object-field calls. The primitive check and the order of the checks stay as they are. hashCode probably needs a look to be sure it still agrees with equals, though I am not touching it. It is probably worth checking afterwards whether Objects2 has any callers left. A test should cover equal and unequal instances, including null versus null and null versus non-null for each nullable field.